Clicking by id or text does more work than it should: when the target is already on screen, it is looked up once to decide whether a picker wheel needs turning, then looked up again before the tap. On large view trees this doubles the search cost for every click. The code that reads a web page's text for the screen dump also repeats the same lookups and is awkward to follow. Both should behave exactly as before, with each lookup done once, so that clicks and text dumps stay fast and easy to maintain.

Right now `click(String idOrText)` calls `find(idOrText)` only to test for null and throws the result away. If it is null, it walks the window roots from last to first and tries `turnWheel` on each, returning `pump(300)` on the first success. Whether or not that path ran, it then calls `require(idOrText)`, which searches the hierarchy again. So the common case, where the view exists, searches twice. The fix is to keep the view from `find` and call `require` only in the branch where the view was missing and no wheel matched. That way `require` still produces its usual failure when nothing matches. A wheel match still returns early, and a view that is present is clicked without a second search.

I could have dropped `find` and let `require` do the null check. But `require` probably fails when nothing matches, and that failure has to wait until after the wheel attempt, so the two-step form has to stay. I only reorder it.

The web-page branch of the text collector has the same problem in a different form. It calls `shadowOf` on the cast WebView up to three times across two `instanceof` checks, and calls `getLastLoadedUrl()` twice. I'll wrap both cases in one `instanceof android.webkit.WebView` block, take the `ShadowWebView` once, and compute `String.valueOf(web.getLastLoadedUrl())` once. Load data with a base URL still takes priority over the URL. The asset path is then cut from the same string that passed the `file:///android_asset/` prefix test. A null URL becomes the string "null", which fails the prefix test just as before, so nothing is added. The scanner, the head-stripping regex and the "(no asset …)" fallback stay the same.

No other code needs to change. For tests, I want to pin down that clicking a visible view by id or text still taps it, and that clicking an option that only exists on a NumberPicker still turns the wheel. Clicking something absent should still fail the way `require` does. For the dump, a WebView given data through `loadDataWithBaseURL` should show the HTML's text, and one loaded from an asset URL should show the asset's body text. A missing asset should still show the fallback marker.